When two dialogs are on screen at once, such as the push-consent prompt on the home page's first load plus another dialog, the test phone's view lookup only searches one dialog. Taps aimed at the other dialog's buttons cannot be found. Every showing dialog should be searchable, the topmost first, before the screen.

Today `find` resolves the id, then searches a fixed list of roots: the decor view of the single `dialog` the Phone tracks, if any, then `top.window.decorView`. The home page's first load can show the push-consent dialog while another dialog is also up. Only one of the two is ever a root, so a step like "tap:iv_dialog_cancel" on the hidden one cannot find its view. Rather than widening the single `dialog` field into a list I maintain, I want Robolectric's own record in `ShadowDialog.getShownDialogs()`. That list may still hold dialogs that were dismissed, so I keep only those where `isShowing` is true. I reverse the list so the most recently shown, the top one, is searched first, drop any without a window, and end with the activity's decor view. The per-root choice, preferring views that are shown and on screen, stays as it is.

The download test that starts a download unpaid and logged out now has to decline the consent first, by tapping iv_dialog_cancel and then tv_dialog_ok. After that it can assert that `phone.dialog` is null and that no VodInfo request went out. A test should pin down that a view in the lower of two stacked dialogs can be found once the upper one is closed.